The time carousel misbehaves in two ways. When no background color is supplied, it ends up with no background instead of its default color. After the time bounds are changed from a range that crosses midnight to one that does not, the view still treats the range as crossing midnight. Both should follow the current settings.

In the setup code, colors follow a fallback pattern: a supplied value such as textColor replaces the field only when it is non-zero, and the field otherwise keeps its default. The background call passes the raw backgroundColor parameter rather than the field, so it skips that fallback. A caller passing 0 gets a transparent background instead of the default. I will pass this.backgroundColor, so the call uses the resolved value, matching how the other colors are handled. I should check that the background field gets the same non-zero guard.

In the bound setter, isTransitionDay is only ever set to true when getMaxTimeBound() is less than getMinTimeBound(), and nothing resets it. Once a crossing range has been set, any later non-crossing range keeps the stale flag. Assigning the comparison result directly fixes that. Strict less-than stays, so equal bounds still do not count as crossing midnight, as the comment says. Tests should cover both directions of changing the bounds, equal bounds, and building the view with a background color of 0.